The prepaid T-money card selection screen still shows its alert messages and loading spinner through the older generic helpers, `DialogHelper` and `ProgressHelper`. Other screens in the app are moving to the app's own alert-dialog and progress-dialog components. This screen should do the same. It should show its message alert and its show/hide loading indicator through the same components as the rest of the app, so that behaviour and appearance stay consistent. The visible behaviour should stay the same: the same message text and the same loading flag.

Today `PrepaidCardSelectRenewalActivity` routes UI work through a switch on an event code. Case 41 calls `DialogHelper.showMessage(this, message)`. Case 42 calls `ProgressHelper.show(this, true)` when the boolean argument is true and `ProgressHelper.hide()` otherwise. The card-registration failure path logs the error, clears the activity's loading state, and calls `ProgressHelper.hide()` before resetting analytics. These are the only uses of the two old helpers in this file, so the migration touches exactly those four call sites plus the imports.

I switch each call one-for-one. `DialogHelper.showMessage` becomes `PaycoAlertDialog.showMessage` with the same arguments. `ProgressHelper.show` becomes `ProgressDialogs.showLoading` and keeps the same second argument, true. `ProgressHelper.hide` becomes `ProgressDialogs.hideProgress`. The sibling screens (the postpaid selection, the GNB menu, and the overseas payment activities) get the same mapping. Keeping the cancel flag and the true/false branching identical means the behaviour should not change. I drop the old imports and add the new ones. The `ProgressDialogs` import lands just after the package line, which is odd but harmless.

Two things still need a look. Any remaining references to `DialogHelper` or `ProgressHelper` elsewhere in the project should be found before either helper is retired. I should also confirm that `hideProgress` tolerates being called when nothing is showing, because the failure path can reach it that way. A test should pin down that event 42 with true shows a loading dialog and with false dismisses it. It should also check that the registration-failure path leaves no spinner on screen.